The petition-creation activity still calls the shared UI layer by its old names. The dialog helper, the three-button listener, the bottom-sheet header helpers, the search/form bar controller, the view contract it implements and the department classifier have all been renamed. The other screens, such as the conversation and prescription activities, are moving to the new names as well. This activity still calls the old ones, so it will not compile against the new names. Bring the activity in line so it builds and keeps its current behaviour: dialogs, header sheet, colour scheme, menu grouping and resume/pause rebinding. Package collaborators also need to be able to read the petition code.

Right now the activity talks to its collaborators through names that no longer exist. It configures the footer with `listController.configure` and builds its error dialog through `pendingAction.createInfoDialog`. It sets up and rebinds the header with `setupHeader`, `bindHeader` and `unbindHeader`, and the confirm dialog comes from `dialogFactory.createConfirmDialog`. Its `DialogHelper.ThreeButtonListener` implementations override `onCancelled`, `onDismissed` and `onConfirmed`, and it implements the view contract through `getOwnerName` and `setTextColorScheme`. The sibling activities are being moved to the new vocabulary too. `ConversationActivity` is moving from `onNegative`, `onNeutral` and `onPositive` to `onNegativeClick`, `onCancel` and `onPositiveClick`. `SelectedPetitionElementsActivity` already calls `setupSheet`, and `NewAmbulantPrescriptionActivity` is moving to `showSheetDefault` and `setupSheet`, with the same argument shapes this activity already passes. So the cause is plain API drift, and my job is to follow the new names, not redesign anything.

I want the same behaviour under the new names, so I rename call sites and overrides one for one and leave the arguments alone. The header pair maps cleanly. `setupHeader` becomes `showSheetDefault` with the policy-style argument list, and `bindHeader` becomes `setupSheet` with the doctor summary, status, summary and role. I keep both the `showSummary` path and the `onResume` path, since `onResume` still guards on `presenter.getStatus()` and `presenter.getSummary()` being non-null. The release call in `onPause` becomes `bindView(binding.header)`. That name is unclear for something meant to undo the binding, so I want to confirm in the base class that it really is the release counterpart and not a second bind. The comment above it still claims a release-and-unbind pairing.

For the listeners, the mapping has to keep the semantics. The old cancel case becomes `onNegativeClick`, dismiss becomes `onCancel`, and confirm becomes `onPositiveClick`. In the confirm callback the negative button delegates to dismissing, so the delegation call has to become `onCancel()` too. Otherwise it would recurse into itself or call a method that no longer exists. The `finishFlow` and `cancelRequest` side effects stay on the positive path only. Javadoc that mentions `setTextColorScheme` and the comment naming `setupScreen` should follow the renames to `applyColors` and `registerPicker`, so they don't point at dead names.

Two changes are more than cosmetic. First, `selectionCriteria` now takes `booking.getLinkedEntry()` itself instead of its `getSex()` value. The field's declared type and every reader of it have to change with it, and the comment saying `getLinkedEntry()` must be non-null still holds. Second, the classifier branch that files items under `menu_item_inpatients` now asks `Department.isSurgery` instead of `isInpatientConsultation`. I should check that the classifier really moved that group under the new name, because otherwise items will land in a different menu section.

The package also needs read access to `petitionCode`. I'll add a small package-private accessor rather than widening the field, which keeps the field private and the contract narrow. `getPetitionName` keeps its fallback to `petitionOwnerId` until `petitionDetail` is set.

The main check is that the module compiles against the renamed interfaces. Beyond that, a test should pin down several things: the three-button dialogs still dismiss on negative and on cancel, and only the positive button calls `finishFlow` or `cancelRequest`. `applyColors` still stores `currentColor` and forwards both colours to `listController`. `getPetitionName` returns the owner id before any appointment arrives. A surgery-classified item ends up under the inpatients menu entry. Resuming with null status or summary must not touch the header sheet.